The Google Maps types in the map bottom sheet fragment are imported under misleading aliases. The most glaring is the marker class, which is called RemoteObjectWrapper. That makes the drag callbacks hard to read and harder to match against the Maps API documentation. Readers should see the real Maps type names so the code is clear to maintain. Behaviour must not change.

In MapBottomSheetFragment, com.google.android.gms.maps.model.Marker is imported as RemoteObjectWrapper. The three OnMarkerDragListener overrides, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd, all take a parameter of that aliased type. The name suggests a generic wrapper rather than a map marker, and it hides the fact that these are the standard listener callbacks. The fix is to import Marker under its own name and use it in the three signatures. This is a pure rename: the body of onMarkerDrag still reads marker.position and writes AppState.lazySecond as before. The same cleanup is happening in the dispatch code, which drops the JsonFormat alias for CameraUpdateFactory, and in MapFragment, which drops the e_2, c_2 and s_2 aliases.

The file also imports OnMapReadyCallback as MapReadyCallback and OnMarkerDragListener as MarkerDragCallback. Those aliases are at least descriptive, so I leave them for now rather than widen the change. Before removing the alias I should check that nothing else in the file depends on it, and that no other class named Marker is already imported, because that would clash. No test is needed beyond compiling. The marker-drag behaviour that updates AppState.lazySecond should still work the same way.